The exit screen's tests include one that requires the screen, once closed before its database query returns, to leave every row list without an adapter and the slider empty. That is not a behaviour we mean to promise. The suite should cover only what the exit screen is actually expected to do, so that it passes or fails for real reasons.

The test `closedBeforeTheDatabaseAnswersTakesNoMoreAnswers` drives `prankhub_ExitActivity` through create, start, resume, pause, stop and destroy with an `ActivityController`. It then idles the main looper. After that it asserts that each `RecyclerView` in `ROWS` has a null adapter, and that the `ViewPager` inside `R.id.slider` has an adapter with a count of zero. So it fixes what a destroyed activity must do with late database results, down to which adapters stay unset. That is an internal detail, not something a user sees. I could rewrite it to check something looser, but I don't see a user-facing outcome worth pinning there. I'll delete it rather than keep a weaker version. The frame editor test is being reordered: contrast is now set after the flip, not before it.

Once the test is gone, the `assertNull` and `ActivityController` imports are unused, so they go too. `Looper`, `ViewPager`, `ViewGroup` and `RecyclerView` are probably still used by the remaining tests, but I should check before leaving their imports in. The link tests that click each row and check the Play Store developer link stay as they are.